Permission prompts shown from our screens currently never report their result back to the code that asked for them. When the user allows or denies a permission in the system dialog, nothing happens. Every activity should deliver those answers to the permission helper's callback, so features waiting on a permission can carry on.

BaseActivity, which the app's screens extend, does not override onRequestPermissionsResult, so the activity's default handling receives the system's answer and PermissionRequest2 never learns it. Any callback registered through that helper probably waits forever, so features behind a permission stall, and screens like LoginActivity and BlacklistActivity inherit the gap. I could add the override to each screen that requests permissions, but that is easy to forget. One override in the shared base class covers every subclass at once.

The override keeps the super call first, so fragment dispatch and any AppCompat handling still run. It then forwards the activity, request code, permissions and results to PermissionRequest2.onRequestPermissionsResult. That helper probably matches the request code to its pending request and ignores codes it does not own, but I still need to check this. I also need to check whether any subclass overrides this method without calling super, because that would cut off the forwarding. A test should show that a grant and a denial each reach the helper's callback, and that an unrelated request code does not trigger it.